The community post list no longer builds against the current `PostDetailAdapter`. The adapter now exposes its action interface as `PostActionCallback`, with renamed callbacks such as `onAvatarClick`, `onFollowUpdate`, `onDelete` and `onReport`. It also renamed its data and playback methods. The base list fragment, the recommend row holder and the post-detail subclass still use the old names, so they fail to compile. Bring these callers in line with the adapter's API so the list compiles and every action again reaches the right handler. When a post is reported as changed with action 2, the list should drop that post.

Right now `BaseListCommunityFragment` implements `PostDetailAdapter.OnPostActionListener` and overrides `onPostClick`, `onUserClick`, `onRecommendFollow`, `onFollowUser`, `onCommentUserClick`, `onReportPost`, `onCommentClick`, `onFavoritePost`, `onDisablePost`, `onSortPost` and `onShieldUser`. It drives the adapter through `setData`, `addData`, `refreshData`, `clearData`, `removeUserPosts`, `updatePost`, `pauseVideo`, `resumeVideo`, `setPostListener`, `setAutoPlay` and `setHotList`. The adapter no longer speaks that vocabulary. `RecommendPostViewHolder` already refers to `PostDetailAdapter.PostActionCallback`, but it still calls `getPostActionCallback()`, `onUserAvatarClick` and `onFollowStatusChange`. So the callers have drifted from the adapter, and the fix is to move them onto its real surface, not to put the old names back.

I'm matching each old entry point to its counterpart by meaning. `setData`, `addData` and `refreshData(list, true)` become `setPosts`, `appendPosts` and `submitPosts(list, true)`. `clearData` becomes `clearPosts`. `removeUserPosts` from the shield observer becomes `removePostsByUser`. Pause and resume become `onPauseAll` and `onResumeAll`, both in the hidden-state handler and in the visibility handler. Setup assigns `actionCallback` and `autoScrollEnabled` directly, because the adapter exposes them as fields and the view holder will read `postDetailAdapter.actionCallback` too. `setHotList(getListType() == 0)` becomes `setHideFollow(...)` with the same condition. The view holder reads `actionCallback` and calls `onAvatarClick(model, -1)` and `onFollowUpdate(id, follow)`.

On the fragment side, the overrides are renamed and keep their bodies. `onUserClick` becomes `onAvatarClick`, `onRecommendFollow` becomes `onFollowUpdate` and `onFollowUser` becomes `onFollowChange`, and the internal call from the former to the latter follows along. `onCommentUserClick` becomes `onPostInfo`, `onReportPost` becomes `onReport`, `onCommentClick` becomes `onComment`, `onFavoritePost` becomes `onFavorite`, `onDisablePost` becomes `onShield` and `onSortPost` becomes `onSort`. The empty `onPostClick` slot becomes `onDelete`, which is the hook `PostDetailNewFragment` overrides. So that subclass renames `onDeletePost` to `onDelete`, and its confirm-dialog deletion keeps working through its own override. The last slot, `onShieldUser`, maps to `onShare`. That name doesn't obviously match the old one, so I still need to check which adapter action actually calls `onShare` before I trust that this body belongs there.

There is one behavioural point in the change observer. For action 2 the fragment currently calls `adapter.updatePost(postModel)`. The task wants that post dropped, so it calls `removePost(postModel)`. I should confirm which event sends action 2, probably a deletion from elsewhere, and that `removePost` handles a model that is no longer in the list without crashing. Action 1 keeps using `updateFollowState` with the follow-list flag, and action 3 still triggers a refresh only for list type 0.

A few edge cases need care. In the view holder, `onFollowChange` calls the callback without a null check, unlike `onUserClick`. So a row bound before `actionCallback` is assigned could fail, and the assignment in setup should happen right after the adapter is built. Rows from the recommend holder pass position -1 and a model that holds only the user id and nick. Handlers like `onFollowChange` must not treat -1 as an index, and the existing comment about -1 should stay accurate. Other subclasses of the base fragment probably override some of the old names too, so I need to search the project for every old method name. An `@Override` that no longer matches fails at compile time, but a callback without that annotation would just go silent.

For tests, I'd first make sure the whole module compiles. Then I'd want the following pinned down. An action-2 change event removes the matching post from the adapter. Logout on list type 0 empties the list. The shield observer removes every post by that user. Each adapter callback (avatar, follow, comment, report, favorite, shield, sort, delete) reaches its fragment handler. Hiding the fragment pauses playback and showing it resumes.